When the event database is cleared or upgraded, the routine that drops its tables fails with an error if the status_idx index is not present. This can happen, for example, after its table has already been dropped. The reset should succeed no matter which objects exist. Then the database can be recreated cleanly rather than crashing the app or leaving it half-cleared.

The cleanup method in EventDatabaseHelper runs a series of drop statements through NBSSQLiteInstrumentation.execSQL: events, config, user, then the status_idx index, then io_stat. Every table drop uses IF EXISTS, but the index drop is a bare DROP INDEX. In SQLite, dropping a table also drops its indexes. So if status_idx belongs to one of the tables dropped just before it, probably events, the index is already gone when its own drop runs. Older or partial schemas that never created it hit the same failure. The resulting SQLiteException aborts the method before io_stat is dropped.

The fix is to add IF EXISTS to the index drop, matching the other statements. Reordering the index drop ahead of the tables would not cover databases that never had the index, and catching the exception would hide real errors. A test should run this cleanup on a database with and without status_idx and check that it completes and that io_stat is dropped.